The contracts the main screen fragment implements (the menu host that forwards the options menu to the current child page, and the media button row) now take plain methods. Their shared behaviour lives in helper objects instead of defaults the fragment picks up for free. MainFragment still overrides the old properties and the old search flag, so it no longer fits them. It should satisfy the reshaped contracts and keep today's behaviour: no mini player, no play/pause button or icons, search off, a menu tag that follows the last query, and menu and key handling going to the current child page.

Today MainFragment satisfies its interfaces through Kotlin property overrides. These are contentFragmentManager (lazy over childFragmentManager), fragmentTag (a getter returning query), mainStatusBar, buttonList, buttons, playPauseClickIds, secondaryClickIds, appBarLayout2 and contentView. It also overrides shouldShowMiniPlayer() returning false, playPauseButton, playDrawable and pauseDrawable all returning null, and hasSearch() returning false. Menu inflation, item dispatch, lifecycle observer registration, key events, button binding and play-state updates are not written here at all. The fragment relies on the interfaces to supply them.

The contracts are changing shape. MenuHost and MediaButtonView now expect getter-style methods: getHostFragmentManager, getCurrentFragment, getFragmentTag, getPlayPauseButton, getPlayDrawable, getPauseDrawable, getButtonList, getButtons, getPlayPauseClickIds and getPauseClickIds. Their common logic sits in MenuHost.MenuHostDefaults and MediaButtonView.MediaButtonViewHelpers. The search flag is now isSearchEnabled, which also matches the other menu hosts. So the fragment has to declare every contract method and route each one to the matching helper. The candidates are findFragment, dispatchMenuItem, inflateMenu, registerLifecycleObservers, dispatchKeyEvent, bindButton, applyDefinition and updatePlayPauseIcon. Copying their bodies in is not an option, because then this screen would drift from the others that use the same helpers. One exception is invalidate: this screen has no play/pause animation, so an empty body is correct and I'll note that in a comment.

The backing state stays in fields and moves out of the contract. buttonList, buttons and both click subjects become private, each exposed through its getter. The subject held in secondaryClickIds is what getPauseClickIds returns. buttons also changes type. It no longer holds image buttons; it becomes an ArrayList<Float> of vertical padding per button size, and an empty list means no padding, which is what this screen wants. I keep contentFragmentManager lazy and have getHostFragmentManager return it, so childFragmentManager is still not read while the fragment is being constructed. mainStatusBar, appBarLayout2, contentView and shouldShowMiniPlayer are no longer overrides, so they become plain public members. Some other code probably still reads them, and I need to check that before narrowing their visibility.

There are a few edge cases. getCurrentFragment can return null, for example before the view pager has attached a page, so dispatchMenuItem, inflateMenu and dispatchKeyEvent need to tolerate that. Whether they do still needs a look. getPlayPauseButton and both drawables return null, so updatePlayPauseIcon must do nothing when there is no button rather than throw. The tag still comes from query, which prepareMenu sets and which starts out as the empty string. The class has to import GenreDetailsFragment under the alias GenreDetailsPresenter for BaseFragment's type parameter. That is unclear, but I leave it alone.

Beyond this file, the interfaces and helper objects have to exist with exactly these signatures. Any callers that read the old property names, such as presenters or adapters that touch fragmentTag, hasSearch or the button list directly, have to move to the new methods.

A test should pin down that getFragmentTag follows the last prepareMenu query and resets after clearMenu. It should check that isSearchEnabled is false and that the play/pause button and both drawables are null. It should confirm that setPlayState with a null button does not crash, that click ids pushed to each subject come back from getPlayPauseClickIds and getPauseClickIds, and that a menu item or key event reaches the current child fragment, or returns false when there is none.